Several adapters and view holders import Glide and RequestOptions under aliases like ImageLoader2 and ImageRequestOptions, which hide the library being used and read inconsistently beside files that use the real names. Make them all use the plain Glide names, with no change in behaviour.

In ExpandableSwatchAdapter, the per-adapter RequestManager is built through ImageLoader2.with(context), with default options from ImageRequestOptions().skipMemoryCache(true). These are only import aliases for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The alias ImageLoader2 in particular hints at a second loader, which does not exist. Sibling code such as OrderableSwatchAdapter already imports Glide directly, so the codebase mixes the two styles. I'll drop the `as` clauses and point the call sites at Glide and RequestOptions. Adding a wrapper or a typealias would only move the indirection somewhere else.

This is purely a rename. The skipMemoryCache(true) default and the build-once-per-adapter RequestManager stay exactly as they are. The same alias pair appears in SwatchAdapter, the bag overview view holders and the click-and-collect dialog. Only the Glide alias appears in the basket view holder, and only the RequestOptions alias in OrderableSwatchAdapter. A ContextCompat alias called ContextColors appears in the dialog. All of those get the same treatment. One risk is a file that might already define its own Glide or RequestOptions symbol and clash once the alias goes; the compiler will catch that. The check that matters is that everything builds and the swatch images still load, since no runtime behaviour changes.